The rating guide keeps being offered after every save until the user rates or complains, which nags people. It should be offered at most twice: once early, and once more only from the fourth save onward. Rating or complaining should still stop it for good.

Right now shouldShowRatingGuide only reads tryShowRatingGuide from the "settings" preferences and returns true whenever it is not 2. Only the rate dialogs ever write 2, after a rating or a complaint. So a user who just dismisses the guide sees it on every qualifying save, forever. I want the counter itself to act as the limit. The check reads the value and returns false once it is 2 or more. It also returns false when the value is 1 and ratingEntryScene is below 4. Otherwise it stores tried + 1 and returns true. That way the existing value 2 from the dialogs keeps meaning "done", and a second showing also ends at 2. I don't need a separate flag.

The call now has a side effect, so callers should call it only when they will actually show the guide. That probably needs a look at the call sites. The test should pin down three things. The first call returns true. A second call with ratingEntryScene at 3 returns false. The dialogs' confirm path still behaves once the scene is 4.